The workflow tests cover a recovery case's forms and progress notes, but nothing checks the "追回明细" (recovered amount details) flow. A recovered amount needs to be entered on the recovery to-do and then confirmed by finance. After confirmation the workflow screen should reload and still list the amount, and the stored record should carry the confirmer's name. Without a test, a regression in adding, confirming or reloading recovered amounts would go unnoticed. The recovery case setup also needs to be shareable, so tests can start from different points in the flow.

The existing recovery test builds its case inline. It saves an assessment against the paid seed 1001, looks up the resulting case (procDefId 5) in the store, and posts transition 101 through APPZc_saveWfCl. Then it adds one target, 平安保险, and opens the to-do "追偿评估-李建国". The new scenario needs the same case but moved one step further, with transition 510 after 101, which is probably the step where finance can confirm amounts. Copying the setup would duplicate a long gateway string for every stage I want to test.

I'll pull the setup into a private static helper that takes the transitions as varargs, applies them in order and returns the case JSON. The existing test then calls it with "101" and the new one with "101", "510". One thing moves: the target is now saved before the transitions run, not after the first one. I think that is harmless, since the old test only checks which forms appear. The existing test's form labels and assertions stay unchanged, and I'll check that it still passes.

The new test drives the UI the way a user would. It clicks addLayout on the "追回明细" form and captures the started intent. It builds ZhmxActivity from that intent, fills zhJe with 20000 and zhSj with 2026-04-01, clicks saveBtn and waits for the activity to finish. It then feeds the result code and intent back to the workflow activity and waits until the form lists 20000. Clicking the first row of lvList should open ZhmxActivity again for confirmation, and there I click confirmBtn and wait for it to finish.

The key behaviour to pin down comes after the confirmation result is delivered. The form view captured beforehand must no longer be a child of formItemLayout, which shows the screen reloaded its forms instead of patching the old view. The stored process must have a first zhmx entry whose qrr is 王建军, probably the name behind loginUser id 2. Once the reload finishes, the rebuilt form must list 20000 again. I check the stored record directly because the list text alone would not show who confirmed.

Asynchrony is the main risk. Saves and reloads go through the backend, so most steps wait with waitFor instead of asserting at once. The immediate checks are the child-index test, which relies on the form being replaced synchronously when the result arrives, and the stored qrr value. No production code changes here. If the removal or the qrr value turns out wrong, that points to a real gap in ZhmxActivity or WorkflowActivity's result handling, which would need a look then.